The contact list screen reloads contacts every time it resumes, and today that reload clears and refills the very list the visible rows are reading while the work runs in the background. While loading, the shown list can be briefly empty or half-filled, and taps or scrolls during that window can misbehave or crash. The list on screen should stay intact until a fresh, fully loaded and sorted set of contacts is ready, and then be replaced in one step on the main thread.

Right now, on resume, the activity calls dataListContacts.clear() and then returnContactData, whose AsyncTask doInBackground calls hi_HarassmentUtils.getPhoneContacts and sortLetters directly on the shared dataListContacts and returns that same object. The handler for MSG_LOAD_DATA_FINISH_WHAT then checks dataListContacts and builds a new adapter. The trouble is that the list is cleared on the main thread and then mutated on a worker thread while the currently attached adapter and rows may still read it. That is a data race plus a visible empty state during loading.

The fix I want: doInBackground builds a fresh ArrayList, fills and sorts it, and returns it. The handler takes msg.obj as the new list and assigns it to dataListContacts before its existing size check, so the swap happens on the main thread. The clear() in resume goes away because nothing appends to the old list anymore. I prefer this over synchronizing access or pausing the adapter, since an immutable-per-load list is simpler and the handler already rebuilds the adapter on every load anyway. The cast from msg.obj is unchecked, so whatever posts the message must put the returned list there; onPostExecute probably needs a look to confirm it sets msg.obj to the result. returnContactData still takes dataListContacts as an argument, which becomes unused by the task; that may need tidying elsewhere.

Edge cases: a null or empty result should still fall to the empty-hint branch, which the existing null and size check handles. If two loads overlap, the last message wins, which is acceptable. A test should assert that the list held by the shown adapter is not modified during a reload and that repeated resumes do not duplicate entries.